The playback progress bar misbehaves at its edges. When there are no recordings, positioning the indicator divides by the file count and crashes. Dragged near the start, the indicator sits one slot left of the chosen file. At the end, the last window stops one file short, so the right edge never shows the last file. The indicator should stand on the slot of the selected file, and an empty list should not crash.

When there are fewer files than `visibleCount`, the position code derives a local `tickWidth` from `viewWidth / infoList.size()`. It does this both when `viewWidth > 0` and in the other branch. With an empty `infoList`, that is an integer division by zero. An empty list has no slots to divide the width into, so I route it down the same path as a full list, which uses `totalCount` and the field `tickWidth`. Adding a separate early return would duplicate that logic. In the branch where `startIndex` becomes 0, `curScale` is set from `(curPosition - 1) * tickWidth`, which puts the indicator one slot before `curPosition`; it should be `curPosition * tickWidth`. In the end-of-list branch, `startIndex = totalCount - visibleCount - 1` starts the window one file early, so the last file never reaches the right edge. I drop the `- 1` and keep the clamp of `startIndex` at 0.

In that same branch, `curScale` is only clamped to `viewWidth`. It is never placed on `curPosition`'s slot, so after `curPosition` is clamped the indicator can drift from it. For a full list I compute it as `(curPosition - startIndex) * tickWidth`. For a short list I keep the existing clamp, because slot widths there come from the list size. A test should cover an empty list without a crash, a drag near the start landing on the chosen slot, and a drag to the end making the last file the rightmost with the indicator on it.